The practice database's file name and its "copied once" preference key are written as string literals scattered through the startup code. The loading activity and its presenter each spell "chinese_practice.db" themselves, and the presenter builds its own version key locally. A rename or version bump then needs every copy updated by hand, and a missed one breaks the copy. Each value should be defined in one place.

Right now `checkAndMoveDbFile` in `LoadingActivityPresenter` declares a local `key_db_version` set to "db_practice_v1". It reads that boolean from the default preferences file and, when it is false, calls `BaseFileUtil.copyDbToDefaultPath` with `R.raw.chinese_practice` and the literal "chinese_practice.db". It saves the flag only when the copy succeeds, so a failed copy is retried on the next start. `LoadingActivity` repeats the same file name in its `isDBEzisted` check and copy. These have to stay in step with whatever opens the database. The owner of the name should be the DB helper, so the presenter and the activity can use `PracticeDBHelper.DB_NAME`. The version key belongs with the other preference keys in `SharedPFileUtil`, as `DB_PRACTICE_V`. The wider pass is lifting literals like "key_curpublish_key", the timeouts and the app key into named constants elsewhere too.

The one real risk is the values. `DB_PRACTICE_V` has to stay exactly "db_practice_v1`" for now, or every existing install sees an unset flag and copies the bundled database again. `DB_NAME` must equal "chinese_practice.db", or the copy lands in a file the helper never opens. I will check both constant definitions. A test should pin those two strings, and also check that the flag is still saved only after a successful copy.